In the routine that greys out or restores the main screen's text labels, the colour for inactive labels sits in a local variable called `under`, next to one called `enable`. The name says nothing about what the colour is for: it is the disabled text colour, `lollipop_light_text_disable`. This makes the enable/disable logic harder to follow when checking which labels are greyed out. Please give the variable a name that says it is the disabled colour and pairs clearly with `enable`. What users see must not change.

Right now the method takes a boolean `b`. It resolves two colours with ContextCompat.getColor: `enable` from lollipop_light_text_normal and `under` from lollipop_light_text_disable. When `b` is true, the mode, app-setting, battery and DND labels get `enable`, and when it is false they get `under`. The call and SMS labels are then coloured by whether relativeCallOnOff and relativeSmsOnOff are clickable. Their secondary lines get lollipop_seekbar_text_title when active and `under` when not. Last, the DND start and end labels are set again from the clickability of relativeDNDStart and relativeDNDEnd, which overrides the earlier block, as the existing comment says.

The problem is only the name. `under` tells a reader nothing, while the resource it reads and the `enable` variable beside it both point to "disable". Anyone tracing why a label looks grey has to look back at the declaration to confirm what `under` holds. Naming it `disable` makes each branch read as enable versus disable at a glance.

I could also hoist both colours into fields, or put the repeated "clickable ? enable : disable" pattern into a small helper. That would cut the repetition, but it changes more structure than this task needs and makes it harder to confirm that nothing else moved. A plain rename of a local variable carries no risk, because every use sits inside this one method. The compiler will flag any use I miss. The ordering has to stay as it is: the DND override comes after the `b` block, and the secondary call and SMS lines keep the seekbar title colour when active. I am not touching either.

There is no change in behaviour to test. What matters is that the project builds and that every label ends up with the same colour as before, in each combination of `b` and the clickable states of the call, SMS and DND rows. A quick manual check, switching the main toggle and those rows on and off, should show the same greyed and normal text as before the rename.